Several Robolectric test classes repeat the same chunk of code to create a subscription account. Each one calls ApiClient.register with an AuthRequest, collects the AuthResponse through an anonymous callback and an atomic holder, and then waits for it. Some tests also repeat their own polling loops for "wait until this activity is started". The copies differ slightly, and they clutter tests like DrawerScreensTest's connection-status check. Each test should do these setup steps in one readable line, so the tests state what they verify rather than how the plumbing works.

In DrawerScreensTest, connectionStatusShowsTheVpnAndTheSubscription builds an AtomicBoolean. It calls new ApiClient(app).register with an AuthRequest for "member@example.com", saves the session inside onSuccess, calls fail in onError, and then spins Host.await until the flag flips. SubscriptionFlowTest, AccountJobsTest and BackgroundPartsTest carry near-identical copies, though they keep the response in an AtomicReference instead. BackgroundPartsTest also hand-rolls getNextStartedActivity loops that look for a specific activity class.

I'll move registration into Host, next to the existing login helper, as a static method that returns the AuthResponse. Returning it keeps this test's behaviour: I pass the result straight into new SessionManager(app).saveSession. Other callers can ignore it or clear the session afterwards. I could have gone with a JUnit rule or a shared base class. A static helper fits better because Host already plays this role, and the tests don't share a superclass. Inside Host there is no JUnit fail import, so onError throws an AssertionError. I should still check whether that callback runs on the test thread. If it runs on another thread, the error would probably surface only as the registration wait timing out. I'm adding a second helper for awaiting a started activity, and it guards against a null component.

Once this is done, AuthRequest, AuthResponse and AtomicBoolean become unused imports here and should go, along with the already unused PackageManager. The test's assertions stay as they are. It should still show the subscription status text on ConnectionStatusActivity once a registered session exists.